The main screen reaches the analytics library through a class and method whose names (`c`, `a`) say nothing. This is unclear and fragile against library updates. Both the opt-in start reporting and the stop reporting should go through the library's public instance accessor, with behaviour unchanged.

Right now MainActivity gets the analytics singleton by calling `com.google.android.gms.analytics.c.a(this)` in two places. The first is the start path, where the call only runs if `mPrefs.optedForAnalytics().b()` is true. The second is `onStop`, after the banner callback is removed. What `c` and `a` stand for is unclear from the code. The library's documented accessor is `GoogleAnalytics.getInstance(context)`, so I switch both call sites to it. That makes the intent readable and ties the code to a public API instead of an opaque name. The methods invoked on the instance, `a(this)` and `c(this)`, keep their current names and arguments, so reporting behaviour should not change.

I fully qualify the class name rather than adding an import, to match the existing style at these call sites. Other files probably still use the old accessor and need the same swap. I need to check that the analytics dependency in use actually exposes `getInstance`. A test should confirm that an opted-in user triggers the start call and an opted-out user does not. It should also confirm that `onStop` still calls `c(this)` on the same singleton instance.